When someone gives a gift from the chat's gift window, the chat does not show it. Only a toast with the server's message appears. The given gift should then be shown in the chat, in private chats and in groups alike. Once it is shown, tapping it must not send the gift a second time.

Today `onPicked` in ChatGiftWindow always posts "app/gift/give" with the picked gift's id, and on answer it only toasts `msg`. Nothing else learns that the gift went through. `show(View, GiftBean)` already exists to display a single gift, and it clears `gifts` to null. Picking from that one-gift view still calls the give request, so showing a given gift in that window would offer a repeat gift on every tap. I will make `onPicked` return early when `gifts` is null, which marks the one-gift view, and update the doc comment to say so. On a successful answer I will post the GiftBean through EventBus so the chat can show it. That fits how the window is already fed gifts through events. I treat the answer as a success only when `optInt("code", -1)` is 0. A failed answer, or a missing code, toasts and posts nothing.

Whatever subscribes to a GiftBean has to open the one-gift view. That handler, and the group path through GiftPlayTourActivity, still need a look. The tests should check three things: after a pick the window shows only the given gift, picking that gift records no second give, and in a group the give carries toUid, subId and fromType and then the gift is shown.